The third-party account bind/unbind request in the account settings manager never includes the verification sign it receives as `token`, and it carries no access token. The server therefore can't confirm the verification or identify the user. The request should include both, like the other verified account posts.

The method builds a JSON body with UserId, ThirdAccountType, OperationType and DeviceToken. It takes a `token` argument and ignores it, and a comment even says so. The other legacy posts in this class carry an AccessToken, and the verified ones send the verification result as "Sign". This request sends neither. The server probably rejects it or can't tie it to a verified step. The `token` here is really the Sign from the verification flow, so I'll put it under "Sign". I'll add "AccessToken" from AccountController.getInstance().getToken(), matching the sibling posts.

I'm adding fields rather than renaming the parameter, to keep the change small. DeviceToken stays as it is. I still need to check that callers pass the sign and not some other token. The code doesn't handle a null token, and putting null into the JSONObject probably just drops the key. I'll rewrite the stale comment. A test should assert that the serialized body contains Sign equal to the argument and AccessToken equal to the controller's token, next to the existing fields.